The responsive-person fragment has drifted from the rest of the UI code and cannot be built. Its @BindView fields carry no view IDs, so nothing tells ButterKnife what to bind. Its lifecycle overrides (getLayoutId, initView, attachView) no longer match what BaseViewModelFragment exposes. The fragment should compile again and bind every avatar, name, UV and separator view in its layout, as the sibling fragments do.

Right now every @BindView in ResponsivePersonFragment is bare, so ButterKnife has no resource ID for any of the twelve fields. That covers the old and new avatar ImageViews, lbDuty, the llNew/llOld containers, the name and UV TextViews, and the two separator views. The overrides getLayoutId and initView, and the call to attachView(this), also follow a base-class shape that the sibling fragments are moving away from. HomeFragment, ForgotPasswordFragment and NotificationsFragment are all being updated to override getLayoutResId and initViews and to call setView(this). This fragment has to follow the same names, or the @Override annotations won't match and the presenter won't be attached to the view. I'll give each field its R.id from fragment_responsive_person, using the responsive_person_ prefix, for example responsive_person_imv_avatar_new and responsive_person_view_sep2. I'll rename the overrides, but I won't touch the body of initViews: it still defaults isNewUi and isTimeline to false when there are no arguments.

Each ID needs checking against the layout XML. The biggest risk is pairing tvUv with tvUv2, or view with view2, to the wrong ID. The widget types in XML also have to match the field types: llNew is a RelativeLayout and llOld is a LinearLayout. A test should inflate the fragment with no arguments and with arguments. It should check that all twelve bound fields are non-null, and that the new-UI container and the old-UI container each show only when expected.